The sale line views built for a VAT invoice reach into an invoice field named `sale`, but the invoice's document now lives under `saleDocument`. As a result the view factory no longer fits the invoice it serves. Line views also need to know how many lines the edited document has. The views should build and open against the invoice's actual sale document.

Right now `SaleViewFactory` builds a fresh `SaleView` from `invoice.sale` and its `createLineData()`. `openSaleView(p)` passes `invoice.sale` together with `saleType` and `saleOptions`. Any exception from the constructor is wrapped in a `DiscountException`. The base `SaleContext`, which `VatInvoiceDocument` extends, holds the document as `saleDocument`, and `VatInvoiceDocument` itself is moving off `sale`. So the factory has to follow the field the invoice now keeps. I'm not adding an alias `sale` field, because two names for one document would invite them drifting apart.

I'm also adding a small `getLineCount()` that reads `editor.getDocument().getLineCount()`. This lets callers ask the factory how many lines the edited document has. I still need to check that `editor` is set in `SaleViewBase` before anyone calls this. Opening by position keeps the same `DiscountException` wrapping. A test should create a view and open one by index against a loaded invoice. It should then check that the views use the same `saleDocument` instance, and that the line count matches the document's lines.